Two problems with the season buttons. Buttons 3 and 4 both show the summer picture, so autumn and winter never appear. Also, clicking near the upper-left of any button does nothing, because the hit area does not match what is drawn. Each button should show its own season, and a click or hold anywhere on a visible button should count. The tests should check both.

Right now every hit test in `draw` (button 1, while held) and `mousePressed` (buttons 2–4) accepts mouseX from x−10 to x+40, and the same for mouseY. The region reaches 40 pixels right and down but only 10 up and left. The button is probably drawn centered on its x,y, so its upper-left quarter is mostly dead. I am widening the left and top margin to 40 so the region is symmetric, from x−40 to x+40, rather than moving the drawing. The rest of the sketch probably assumes x,y is the center. Separately, the button3 and button4 branches both draw `summer`. I need to load `fall.jpg` and `winter.jpg` into new image fields and draw those instead. The two image files have to exist in the sketch's data folder.

The existing tests only click at the exact button positions, and they even expected summer for button 4, so they never caught either problem. I am moving the clicks 25 pixels up and left, to 175,175, 375,175 and 575,175 and so on. That point lies inside the new region but outside the old one, so it pins the hit-area fix. The expected pixels at 500,50 change to the fall, spring and winter images. The hold test for button 1 uses the same offset point, so the held-wave path gets the wider region too.